Several runnable classes in the app read values into local variables that are never used afterwards. These include the static MainActivity.ZERO and MainActivity.INIT_FLAG fields and H1.F_2.a. The fields exist only to be read this way, and they pull MainActivity into background task classes that otherwise have no need for it. One delay calculation also wraps a literal in a Math.max call that cannot change the result. Please remove this dead code so the task classes no longer depend on MainActivity. Behaviour must stay exactly the same, including the 5000–5999 ms delay.

In SwitchRunnable, several switch cases start by copying a static into a local and then never touch it. The first two cases assign MainActivity.ZERO to a local called zero. Cases 5, 6 and 7, plus the listener path near the top of the class, each assign F_2.a to a local called sdkInt. None of these locals is read again. The delayed-task case computes Math.max(1000, 1), which is always 1000, and passes it to Random.nextInt. ErrorReportTask and WorkerTask follow the same pattern with MainActivity.INIT_FLAG. The effect is an import of MainActivity from classes that otherwise make no use of it.

I plan to delete the locals, inline the literal 1000 into nextInt, and then drop the static fields INIT_FLAG and ZERO from MainActivity. With those gone, the com.example.nbtv.MainActivity import goes from all three task files. The H1.F_2 import goes from SwitchRunnable, but H1.x_2 stays. One alternative is to keep the fields and just stop reading them. That leaves public mutable statics with no purpose, so removing them is cleaner.

One edge case is class initialization. A static field read can trigger class init, so removing the read could change when MainActivity or F_2 initializes. I should check whether either class has static initializers with side effects. In practice MainActivity is an Activity that will already be loaded. For F_2, I probably need to confirm that nothing depends on this read happening first. Before deleting INIT_FLAG and ZERO, I also need a project-wide search for other readers or writers of them. I haven't seen any yet, so that search still needs doing. The comment about the 5000 to 5999 ms window remains accurate, because nextInt(1000) gives 0 to 999 and the code adds 5000.

For tests, the useful checks are behavioural. Each switch case in SwitchRunnable should still call the same target method with the same argument, for example b() on d2.j_2 and the collector W() calls with codes 1020 and 1013. ErrorReportTask and WorkerTask should still report "ERROR" and "FETCH_FAILED" with the same messages. Any delay posted on the main handler should still fall between 5000 and 5999 ms.